Across the fragments and the main activity, view lookups still cast the result of findViewById to the target widget type. The project now builds against a support library and SDK where findViewById is generic, so every one of these casts is redundant. They clutter the code and trigger lint warnings. The goal is to clean them up in the videos screen and elsewhere, with no change in behaviour.

In the videos fragment, onCreateView casts the result of findViewById to GridView. The else branch in loadVideos, the one that runs when the permission is already held, casts it to ProgressBar. The share/delete dialog casts two lookups to Button. Since findViewById on View and on Dialog now returns a generic T inferred from the assignment target, these casts do nothing at runtime. They are the same pattern being cleaned up in the browser fragment, the download fragment and the main activity, so I handle this file in the same pass for consistency.

I simply drop each explicit cast and let type inference pick the declared type. dialogPlay is already held as a plain View, so it stays as it is. I'm only removing casts here, not reshaping the permission logic or the dialog flow. The one thing to confirm is that the compile SDK is at least 26, where the generic signature exists. On older SDKs this would fail to compile, so I'll check that before going further. No new behaviour needs testing. A build plus a quick run through the videos grid, the loading spinner and the long-press dialog is enough to confirm that nothing regresses.